The Facebook sign-in callback in LoginRepositoryImpl calls its Graph API result `obj`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the returned user JSON. Behaviour should not change.

Inside the Facebook `onSuccess` handler, `GraphRequest.newMeRequest` hands its callback a parameter named `obj` plus the `response`. The code reads the name, email and id from that object with `optString` to build the `ThirdPartyLoginResponse`. It also puts the id into the picture URL. A reader has to work out from those calls that `obj` is the user's profile JSON. I am renaming it to `userJson` so the lambda says what it carries. Other files in this cleanup get the same kind of rename, for example `m` becomes `fieldModifier` and `e` becomes `event`.

The rename stays inside the lambda. That covers the null check, the three `optString` reads and the photo URL template. The error branch on `response?.error` and `return@newMeRequest` are untouched. Default values and keys stay the same, so behaviour is identical. Existing login tests, if any, should pass without edits. It is worth confirming the project still compiles, since a missed use of `obj` would show up there.